The painting/porcelain list activity does not build against the real base class and the Material TabLayout. It refers to a title field, a lifecycle helper and an error-message method that the base activity probably does not provide under those names. Its tab code also reaches into TabLayout through unclear members instead of the public API. The tab-selection listener is also handed the wrong object. The page should compile, show its title, load its categories, style each tab with its custom view, react to tab selection, and report non-recoverable errors to the user.

Right now the activity sets its title on a titleTextView field and binds the request with bindLifecycle(). On a non-recoverable failure it calls showMessage(). The sibling screens are moving to bindToLifecycle() and showToast(), so I'll use those names here too, along with a tvTitle field. I still need to confirm that tvTitle is the field BaseWenBoActivity actually exposes. The "宋画品录"/"宋瓷鉴赏" titles and the ivTopBackground visibility logic keep their current behaviour.

The tab loop is the messy part. It uses TabLayout.g_2, mTabLayout.b(i), tab.e, tab.b and tab.a(), and it checks and adds to mTabLayout.E directly. Those names are unclear and are not the widget's public surface. I'll write it as getTabAt(i), then setCustomView(getTabCustomView(tab.getText())). setCustomView already refreshes the tab view, so no separate update call is needed. For the listener I'll use addOnTabSelectedListener instead of touching the internal list.

There is also a real bug. new TabSelectListener(this) sits inside the anonymous CallbackObserver, so `this` is the observer, not the activity. The detail activity and ColumnFragment have the same mistake, and both get their own outer reference (PictureOrChinaDetailActivity.this and ColumnFragment.this), so here it becomes PictureOrChinaListActivity.this. The old contains check never matched anyway, because each call creates a fresh listener. Dropping it changes nothing, but if onSuccess can run more than once the listeners will stack up. That needs a look, perhaps by clearing listeners first.

For tests, I'd check that each tab's custom view matches its text after load. Selecting a tab should reach the activity's listener. A non-recoverable error should produce a toast, and a recoverable one the net-error status view.